Login routing in this view model depends on transition-name constants shared with other code, and those constants are being cleaned up. The view model should match the exact server transition values itself, so the set-password, Wi-Fi and OTP-entry flows keep routing exactly as they do now.

The `when (loginTransition)` block picks the next step from three constants. `LOGIN_TRANSITION_TO_SETUP_PASSWORD` sends non-router success analytics and opens OTP recovery. `LOGIN_TRANSITION_GO_TO_LOGIN_WIFI` sends router success analytics and opens the Wi-Fi screen with `mbbModel`. `LOGIN_TRANSITION_TO_ENTER_OTP` leads to the password-choice branch. The comment above the block already says matching is exact and case-sensitive, and that "goToSetPassword" and "gotoLoginWiFi" differ in casing on purpose. The names don't tell a reader what is compared, though. The OTP constant is the clearest case: its value is "gotoLoginPage", which its name doesn't suggest. So I'll inline the three literals, "goToSetPassword", "gotoLoginWiFi" and "gotoLoginPage", right next to that comment. Keeping renamed constants would still hide the casing the comment warns about.

I need to copy the casing exactly. A single changed letter makes the branch silently fall through. The constants probably live in another file that is changing too, so I still need to check whether anything else refers to them before they go. Tests should feed each literal and assert the right screen and `isRouter` flag. They should also show that a wrong-case value such as "gotoSetPassword" matches no branch.